On the coupon room list screen, tapping to add or remove a favourite while the list is still refreshing or loading more leaves the list stuck. The refresh or load-more spinner never finishes, and pull-to-refresh and load-more stop working until the screen is reopened. Toggling a favourite should cleanly abandon any page load in progress and leave the list fully usable.

The favourite delete and save handlers call unsubscribe() before assigning subscription to the deleteFavorite2 or saveFavoriteByString request. The page loads started by getData use that same subscription field. So if a page request is in flight, unsubscribe() cancels it, and neither onCompleted nor onError ever runs. isRefreshing is the only thing those callbacks clear, so it stays true, and getData then ignores every later call. crl_refresh is also never told that the refresh or load-more has finished, so its indicator hangs. For a load more, page has probably already been advanced for the cancelled request, so the next attempt would probably skip a page.

I'll add a cancelPageRequest helper that does what the lost callbacks would have done, then unsubscribes. It only does this cleanup when isRefreshing is set, but it always unsubscribes. It clears the flag, calls refreshComplete when flag is 1, and otherwise calls loadMoreComplete, stepping page back only when flag is 2. I'm not certain what other flag values mean, so I won't touch page for them. Both favourite handlers will call this instead of a bare unsubscribe(). I'll also update the isRefreshing doc comment so it names this third way the flag gets cleared. A separate subscription field for favourites would also avoid the clash, but it would let a favourite request and a page load overlap. I'd rather keep the single-request model. A test should start a load more, toggle a favourite, and then check three things: the spinner stops, page is back to its previous value, and a new refresh or load more actually issues a request.